The colour swatch click handler is hard to follow. It turns the adapter position into a string only to compare it with "0". It also writes to `MainActivity.maxIndex`, whose name does not describe its use: it holds 999 for a plain colour, otherwise the texture position. The handler should read clearly and behave exactly as now.

Right now `ColorItemClickListener` builds `RES_TYPE` from `String.valueOf(adapterPosition)`. Its only use is the `.equals("0")` check that decides whether to open the colour picker or apply a swatch colour. Comparing `adapterPosition == 0` directly gives the same branch without the string, so I drop the local. The handler then sets `MainActivity.maxIndex = 999` to mean "plain colour, not texture". The field's doc comment says exactly that, so its name is misleading. I'm renaming it to `textureIndex` in `MainActivity` rather than just adding a comment here. That way every reader sees the intent.

The rename has to reach every user. That means `EditTextActivity`'s 999 check and its comment, the texture listener that stores the position, and the reset in `MainActivityTest`. A compile pass should catch any I miss. Behaviour stays the same. A test should confirm that clicking position 0 still calls `showColorPicker`, and that any colour click leaves `editMode` at 1 and `textureIndex` at 999.